The view-model factories in the discover package, SeeAllRecommendViewModel_Factory among them, are typed against the opaque interfaces `q9.d_2` and `w9.a_2` instead of the standard injection types. That makes them hard to read and ties them to those unclear names. They should implement Dagger's `Factory` contract and take `javax.inject.Provider` dependencies, with behaviour unchanged, so they fit the rest of the injection setup.

Today SeeAllRecommendViewModel_Factory implements `d_2<SeeAllRecommendViewModel>` and keeps its app and home-repository dependencies as `a_2<App>` and `a_2<HomeRepository>`. Those types appear in the fields, the constructor and the static `create` method. What `d_2` and `a_2` are meant to be is unclear from their names. The class shape is a provider-wrapping factory with a lazy `get()`, which lines up with Dagger's `Factory` and `javax.inject.Provider`. So I will swap the imports and use those named types everywhere the opaque ones appear. The field names, constructor order and the `create` signature's parameter order stay as they are. So does the documented behaviour that the providers are only stored and are not read until `get()`.

I am doing a straight type substitution rather than adding adapters between the old and new interfaces. Adapters would keep the opaque names alive and add indirection for no gain. The same change has to go through the sibling factories in this package: InsiderViewModel, LocalFoodViewModel, RecommendationViewModel, InterestViewModel and DiscoverViewModel. Every caller that builds these factories must also pass `Provider` instances. I still need to check which components or modules call `create`, and whether anything else implements or depends on `d_2` or `a_2`. A test should confirm that `create` does not call either provider, and that `get()` asks each provider once and builds a view model from the results.